The generate screen's insets listener is written against unclear single-letter types such as t_2, C0_2 and z0_2, with methods j, f, o and a field d. Its UTF-8 reading path depends on an odd UtfInputStream type. Nobody can tell at a glance that this class reacts to window insets, reads bottom insets and checks visibility. It should read as an ordinary AndroidX window-insets listener and a plain DataInputStream byte source. It must keep exactly the same padding and scroll behaviour when the keyboard or navigation bar appears. That makes the keyboard-handling code reviewable and maintainable.

Today GenerateInsetsListener implements an interface named t_2 through a method j(View, C0_2). In that method it reaches through insets.a into a z0_2 object. It takes the larger of f(8).d and f(2).d, sets the root's bottom padding to count plus a clamped overlap, and posts a GenerateActivityTask when o(8) is true. From the structure, these are the AndroidX window-insets types: OnApplyWindowInsetsListener, WindowInsetsCompat, getInsets(type).bottom and isVisible(type). Type 8 is probably the IME and type 2 the navigation bars. The second role, nextByte, casts first to UtfInputStream only to use it as a DataInputStream.

I plan to move to the real AndroidX API instead of adding wrappers or comments around the odd names. Every call has a direct public equivalent, so the logic stays identical. I keep the numeric type constants 8 and 2 rather than switching to named Type constants, because that keeps the values untouched. It is a cosmetic step I can take later. Once the override is onApplyWindowInsets, I call getInsets and isVisible on the WindowInsetsCompat itself rather than on an inner impl. For the stream path, the constructor and the cast both use DataInputStream. nextByte already assigns to a DataInputStream local, so nothing downstream changes.

Other files need a look. Whatever constructs this listener with a UtfInputStream, and whatever calls j directly, must now use DataInputStream and onApplyWindowInsets. That includes ViewCompat.setOnApplyWindowInsetsListener in GenerateActivity, if it goes through a similar unclear alias. The related API interfaces are getting the same treatment with retrofit2 names, so these call sites probably change together. The other constructor taking plain Objects stays as it is.

Edge cases are unchanged. A negative overlap still clamps to zero. When the keyboard is hidden there is no post, only padding. A test should feed a WindowInsetsCompat with known IME and navigation-bar bottoms and a root at a known window position. It should assert the resulting bottom padding, and that a task is posted only when the IME is visible. A second test should drive nextByte over a DataInputStream and check the position and consumed counters.